ListModel.getItem is declared to return CacheFetchPolicy, a type whose name describes a fetch policy, not a list item. Every caller and implementer has to hold list entries under that misleading type. The return type should honestly describe what comes back, a list item, so that callers such as FeedListItemSelectionDelegate read clearly and stay consistent with the interface.

ListModel.getItem(int, boolean) currently returns CacheFetchPolicy. In FeedListItemSelectionDelegate, both the loop over mListModel.getCount() and the step that advances mCurrentItemIndex store the result in a local of that type. The loop then immediately checks instanceof FeedListItemModel. The type name suggests a caching policy, yet the value is used as a list entry. The fix is to make ListItem the declared return type in the ListModel interface. Each implementer, such as ListModelBaseImpl, SeasonPickerListModelImpl, and the several stub getItem methods returning null, then has to follow. So does each caller that holds the result in a local.

In this file the change is only the import and the two local declarations. The instanceof FeedListItemModel checks and the index handling stay exactly as they are, so a null from getItem still just fails the instanceof test. Other implementations cast to ListItem, so any concrete item types probably need to be ListItem subtypes. That is worth confirming across the unshown files. A compile of every ListModel implementer and caller is the real check. The existing selection-delegate tests should pass unchanged.